AnimatorEndListener is hard to read. Its constructor names its selector parameter "type" but stores it in a field called "kind". The gesture indicator is hidden with a bare 8 whose meaning only a comment explains. I want the code to say what it means with no change in behaviour.

AnimatorEndListener takes a View and an int, and stores the int in `kind`. `onAnimationEnd` switches on `kind`. In the default branch it calls super, casts the view to VideoGestureView and sets `indicator` visibility to 8. The comment there explains that 8 is View.GONE. Naming the parameter `type` while the field is `kind` is a needless mismatch. I'll rename the parameter to `kind` so it lines up with the field. I'll also replace the literal with View.GONE. That constant is the same value, so behaviour doesn't change.

The comment then has nothing left to decode. It can instead say why GONE is used rather than INVISIBLE: the indicator should also stop taking layout space. AlphaUpdateListener and BitmapRunnable get the same kind of naming tidy-up. Callers pass the arguments by position, so no call site changes. A test should check that after the default case fires, the indicator's visibility equals View.GONE.